The label-anchoring code in LineGraphHelper is hard to read. Inside the `test.range?.let` block, the range text gets the auto-generated name `it1`, while the plotted value is the outer `it`. On top of that, constraints are cleared by assigning the bare literal `-1` to `startToStart` and `endToEnd`. A reader has to know ConstraintLayout internals to see that `-1` means "no constraint". I want this block to say what it means, with a descriptive name for the range text and the library's own "unset" value. Label placement for every range kind must stay exactly the same.

Right now the block takes `test.range` and binds it to `it1`. The outer lambda's `it` is the numeric value being plotted. The code then branches on whether the text contains "-", "<" or ">". In each branch it anchors the label TextView to `R.id.iv_middle`, either starting at it or ending at it, and clears the opposite side by writing `-1`. Two names that differ by one character, and one of them a number, make it easy to mix up which is the value and which is the string. The `-1` only works because it happens to equal ConstraintLayout's unset sentinel. Nothing in the code says so, and the existing comment has to explain "-1 clears a ConstraintLayout constraint".

I'll rename `it1` to `rangeText`. That keeps the outer `it` as the value, so the comparisons against `test.rangeMin` and `test.rangeMax` don't have to change. I considered also naming the outer `it`, but its lambda starts outside this block, so I'll leave it alone for now. Every `-1` assigned to `startToStart` or `endToEnd` becomes `ConstraintLayout.LayoutParams.UNSET`, which has the same value (-1). The comment will say UNSET instead of -1. I'm not introducing a local constant, because the library already gives the sentinel a name and using it ties the code to the documented API. I still need to check that `ConstraintLayout` is imported in this file. The `textViewLayoutParams` type probably already relies on it, but I'll confirm.

Behavior must not change. The branch order stays the same: "-" is checked first, so mixed text still counts as two-sided. The redundant `contains("<=")` and `contains(">=")` checks stay as they are, since they're harmless and outside the scope of this cleanup. Some oddities also stay: for an in-range two-sided value, the label moves only when `rangeMin == 0.0`, and null bounds fall back to 0.0. This is a naming and readability change only.

There's no logic to test beyond equivalence. If there's a UI or robolectric test for this helper, it should pin down the anchoring for a two-sided range with values below, inside and above it, and for "<" and ">" ranges on each side of the bound. In each case it should assert that the cleared side reads UNSET and the other side is `R.id.iv_middle`. Because UNSET is -1, those assertions should pass identically before and after the rename.